Some local names in the product detail fragment say nothing about what they hold. One is the cryptic loop variable `albi` for a product attribute. Another is the lambda parameter `integerApiResponse` on the add-to-cart result, which names a type instead of a meaning. Readers have to decode them. They should be renamed to something descriptive, with no change in behaviour, to match similar cleanup elsewhere.

The attribute loop in the product detail fragment takes each `ProductDetailInfo.AttributeListBean` from `attributeList` under the name `albi`. That reads like an abbreviation of the type and tells nothing about the role. Calling it `attribute` says what it is at the points where `getSelectedIndex()` and `getValueArr()` are called. In the add-to-cart observer, the lambda parameter is called `integerApiResponse`. That spells out the generic type of the response, and probably nobody should rely on that name. It is only used for `isBizSuccessful()` and `getBizMessage()`, so a plain `response` is clearer. It also won't mislead if the response's payload type ever changes. The same pattern shows up in the office message fragment, where `stringApiResponse` becomes `pageResponse`, so this is part of a broader consistency pass.

This is purely a rename of locals. I need to make sure every use of each name inside its scope changes together and that nothing else in scope already uses `attribute` or `response`. Control flow, the toast texts, the dialog handling and the `selectedIndex >= 0` guard stay exactly as they are. There is no new behaviour to pin down. A successful compile, plus the existing add-to-cart and attribute-selection paths behaving the same, is enough.